The sequential download helper talks to the FileDownloader library through one-letter calls, a(), a(url), a(path), a(listener) and c(), plus a listener type named m. Nobody can tell what each step does. It should read as plain create, set path, set listener and start calls, with downloads working exactly as today.

Today downloadAll takes the downloader instance with FileDownloader.a(). It builds a task for urls[index] with a(...), sets files[index] as the path with another a(...), and attaches an anonymous m whose progress and error overrides forward to the DownloadCallback. Then it fires the task with c(). Because a() is used for four different steps, and both the url and the path are Strings, not even the argument types show which step is which. I am switching to the library's named methods: getImpl, create, setPath, setListener with a FileDownloadSampleListener, and start. I am not wrapping the calls in helpers, because that would add a layer without making anything clearer.

The overrides must keep their signatures so the callback forwarding stays the same. That includes the documented rule that the first error stops the chain. The completion path probably recurses to the next index, and that needs to stay untouched. The same library is called with one-letter names in the course download presenter and in App setup, for example b() for pauseAll and a(context) for setup, so those need the same renaming. A test should check two things. With two URLs, progress reaches the callback and both files get written. When the first URL fails, onError fires and the second file is never requested.